Building a BdcjyBdczxBdcjtfwtccxRequest (or BdcjyBdczxClfhtbaxxcxRequest) by passing its info object to the constructor gives a request with no service id, so the call is not routed to BDCZX.BDCJY.BDCJTFWTCCX or BDCZX.BDCJY.CLFHTBAXXCX. Both constructors should produce a request that carries the correct service id.

Right now only the no-argument constructor of BdcjyBdczxBdcjtfwtccxRequest calls setServiceId("BDCZX.BDCJY.BDCJTFWTCCX"). The comment on it even says that only this constructor sets the service id. The FwtcInfo constructor just stores the field, so callers who use it get a request without a service id. The sibling BdcjyBdczxClfhtbaxxcxRequest has the same split, with its ClfbaxxInfo constructor skipping CLFHTBAXXCX.

The smallest fix is to have each info constructor chain to this() before assigning the field. That keeps the id literal in one place per class instead of copying setServiceId into a second constructor. Once that is done the warning comment no longer holds, so I drop it. A null info argument still becomes an empty info object when the body is built, and chaining does not change that. The test should send each request built with an info object and check both the expected service id and the JSON body, for example {"xm":"张三"} and {"htbh":"HT2"}.